The generated-style binding classes for the homepage, notification, notification item and collect screens are written against a data binding base class. They use one-letter names for that class, for the component type and for the inherited methods (k, d, a, b, c, f). These names are unclear and probably do not match the data binding library's public API that the project builds against. The classes should extend and override the library's real, readable types and methods, so they compile and behave as proper bindings. Maintainers should be able to read them without guessing what each letter means.

Today ActivityHomepageBinding extends a type called k. Its constructor takes a d and calls a(component, view, 3, sIncludes, sViewsWithIds) to collect the views, then a(view) and a local scheduleRebind(). It overrides c() as the pending check, a(int, Object, int) as the field-change hook and b() as the bind pass, and it calls f() to ask for a rebind. The include table is typed k.b. I can't tell from these names alone what each one maps to. The shapes match the library's ViewDataBinding: mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings, requestRebind, and IncludedLayouts alongside DataBindingComponent. So I'll write the class against those names directly.

The main choice is what to do with scheduleRebind. I could keep it as a private helper beside the base class. But it does exactly what the library's invalidateAll is meant to do: it sets the full-rebind bit and requests a rebind. So I'll make it an override of invalidateAll. Then anyone calling invalidateAll on the binding gets the right dirty bits, and the base class's abstract invalidateAll gets its implementation. I'm also adding setVariable returning false, because the real base class declares it as abstract. This layout has no declared variables, since the title arrives through its own setter. Returning false is the library's way of saying "not handled".

The rest stays as it is. The dirty-flag scheme is untouched: -1 at the start, 2 for a full rebind, and bit 1 ORed in by the title setter. executeBindings still tests the mask 3 before formatting the title into titleText. The title setter still calls notifyPropertyChanged(11) and then requests a rebind through super. Calling invalidateAll from the constructor is now a call to an overridable method. That is fine here, because dirtyFlags is already initialised by the time the constructor body runs, and the class has no subclasses I know of. The bind check on the tag "layout/activity_homepage_0" and its exception message do not change.

The same renaming has to happen in the sibling bindings, ActivityNotifyBinding, ItemNotifyViewBinding and ActivityCollectBinding. Each gets the same invalidateAll override, setVariable stub and updated comments. Any code that calls the static bind(view, component) methods or passes a component now needs a DataBindingComponent, and those callers still need a look. I also need to check whether anything outside these classes called scheduleRebind by name.

A test should pin down several things. A freshly bound homepage reports hasPendingBindings true, and false after executeBindings. Setting a title and running executeBindings puts the formatted string into titleText. invalidateAll marks the binding pending again. setVariable returns false for any id. bind throws a RuntimeException that names the bad tag when the view's tag is wrong. The same pending/clear cycle should hold for the three sibling bindings.